SelectedTourViewModel no longer builds against the current repository and tour data types. The price-range check and the booking-confirmation deadline use the old API shapes. The view model needs to match those types so tour booking compiles again. Pricing and the confirmation window must behave as before.

The price loop checks `data.persons in it.start..it.finish`. `persons` is an integer count, but the range bounds are probably floating-point now. An Int cannot be tested against that closed range, so the check no longer compiles. I'll convert `persons` to Double rather than cast the bounds to Int. Casting the bounds would truncate any fractional start or finish and quietly change which tier matches. Converting the count keeps the range inclusive at both ends. A later matching range still overwrites an earlier one, and no match still leaves `pricePerPerson` untouched.

The repository now exposes the confirmed booking time through `getConfirmedBookTime()` instead of a property. So `is24HoursPassed` has to call that function. The 86400000L offset and the comparison stay as they are. Other view models read repository members like `currencyManager` and launch counts, and their call sites need the same kind of review. Tests should check persons exactly equal to `start` and to `finish`, overlapping ranges where the last one wins, and a count matching no range.